A banner that is hidden while the game is in the background, after a refresh has come due, comes back to life when the game resumes. It loads a new ad even though it was destroyed, alongside the banner that was shown again. Once a banner is hidden it should stay dead: no further refreshes or loads from it, so only the currently shown banner loads ads.

In RefreshingBanner, the refresh tick does nothing while activityPaused is set except record pausedLongerThanRefresh. Per the comment, onActivityResumed then restarts the cycle by running refreshRunnable directly. Destroying the banner only calls currentAdBanner.destroy() and refreshHandler.removeCallbacks(refreshRunnable). That clears queued ticks, but it cannot stop the direct call from onActivityResumed, nor a tick already handed to runOnUiThread, as the existing comment admits. A banner hidden during the pause is therefore revived on resume and loads again.

Rather than trying to unregister every path that can run the runnable, I'll add a destroyed flag that is set on destroy and checked first thing in the runnable. Any late call then simply ends the cycle. I'll also null out currentAdBanner wherever the banner is destroyed, including the load-failure paths, so nothing keeps a dead reference. In the refresh load-failure path I'll also clear the container, as the initial-failure path already does, before scheduling the retry. The test drives the exact sequence: show, pause the controller, let more than a refresh interval pass, hide and show again, then resume. It should check that the total count of load requests is five, meaning only the newly shown banner loaded and the old one did not.